The password dialog no longer compiles against the current code-input widget. The wiring that links each visible code box to the box before and after it is written as Kotlin property assignments, and the widget does not offer these as properties. The dialog needs to compile again while keeping the same forward and backward focus linking between the visible boxes.

In RNPasswordDialog, a switch over the box index shows the code layouts one by one. For each index it links neighbouring boxes: mEtCodeOne to mEtCodeTwo, Two to Three, and Three to Four only when i is 3. Every link sits behind a null check and uses property syntax, as in nextEditText = … and preEditText = …. That syntax only works if Kotlin sees a getter and setter pair, or a real Kotlin property, on the edit-text class. The widget probably exposes only setNextEditText and setPreEditText without matching getters, so the synthetic property does not exist and compilation fails. Other modules changed alongside this one show the same pattern: getFileOperateListener() is called explicitly, and a few named arguments and an import are adjusted. So this looks like one sweep to align callers with the current APIs.

The fix is to call setNextEditText and setPreEditText directly. I keep the null guards and the per-index structure so visibility and linking behave exactly as now. I am not adding getters to the widget, because other callers may depend on its current surface. That is still worth checking. A test should confirm that after sizing the dialog to 4, typing moves focus from box one to box four and delete moves it back. With a smaller size, box four should stay unlinked.